The date format constants are called format, format1, format2, format3, format4 and sdFormat4, and the names say nothing about the pattern behind each one. This makes it easy to parse or format with the wrong one. Give them names that say what each produces, and update every caller.

In this activity the date helpers lean on Constants.format2. The helpers write today's date, fill the picked date into a TextView from the DatePicker callback, and parse the text back into a Calendar in calendarOf. The javadoc says it writes the DATE_FORMAT form, "dd MMM yyyy", so format2 is the display formatter for that pattern. A reader of this code has to open Constants to learn that. I'm renaming the family by meaning. The pattern strings become ISO_DATE_FORMAT, ISO_MIDNIGHT_FORMAT and ISO_DATE_TIME_FORMAT. The shared formatters become formatDisplayDate, formatIsoMidnight and formatIsoDateTime. Here that only means swapping format2 for formatDisplayDate in the three spots.

I'm not replacing SimpleDateFormat or changing any pattern in this change. It is a pure rename, so behaviour stays the same. Every caller has to move in the same change or the build breaks: the dashboard fragment, the form, followup, registration and patient report activities, Utility's isoFormat, and the backup health-worker activity. The shared instances still aren't thread-safe, and that is unchanged. A test should pin down that a date picked in the picker round-trips through calendarOf to the same day.